When CALL_PHONE has not been granted, tapping a tariff's or package's apply button and confirming the dialog does nothing at all. No permission prompt appears and no message is shown, so the app looks broken. The permission should be requested at that point. Once it is granted, the user can confirm again and the code is dialed. Separately, some tariff screens start the call from the application context. Android refuses that on a current target SDK, so dialing from those screens should work as it does elsewhere.

Every call handler follows the same pattern. The tariff activities, the useful-code fragments and the internet adapter build an ACTION_CALL intent, most with the encoded '#', and check CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, they simply return. The user never gets a prompt, so the code can never be dialed. MoTariffsActivity and UcTariffsActivity have a second problem: they dial through getApplicationContext().startActivity. With a modern targetSdkVersion, Android refuses an activity start from the application context made that way. The other screens call startActivity on the activity itself.

In each of those branches I'll call ActivityCompat.requestPermissions with CALL_PHONE and request code 1234 before returning. I'm not adding an onRequestPermissionsResult handler that redials automatically, so the user confirms again after granting. That keeps the change small and consistent across a dozen nearly identical handlers. A results-API launcher would mean registering one in every fragment and activity. The activities can pass `this`. The fragments and the adapter only have view.getContext(), so I cast it to Activity. That assumes the views are inflated with an activity context, which is probably true here but worth checking, because a wrapped context would throw. The two activities that use the application context should switch to a plain startActivity.

The no-permission test should pin down that nothing is dialed. It should also check that the screen's last requested permission is CALL_PHONE and that the next started activity has the REQUEST_PERMISSIONS action. It should cover the internet list, a tariff list and UzTariffsActivity. The dialing test should set the app's targetSdkVersion to 34, so that any remaining application-context start would be caught.